The fans list screen misbehaves around failures and teardown. Tapping retry after a failed load-more can reload in the wrong mode or with a stale page counter. A failed load-more skips a page on the next attempt. Network callbacks arriving after the view is gone can crash. A failed refresh wipes out a list that is already showing. Retry, paging and errors should all behave predictably.

Right now the retry listener in `initStateLayout` just calls `loadPage(1)`. It leaves `loadType` and `pageIndex` as they were. If the last action was a load-more (`loadType == 2`), the retry probably appends page 1 rather than replacing the list, and `pageIndex` stays ahead. I'll set `loadType = 1` and `pageIndex = 1` before calling `loadPage(1)`.

In `onError`, a failed load-more never rolls back the page counter. The counter was presumably bumped before the request, so the next attempt skips a page. I'll decrement `FansFragment.this.pageIndex` when `loadType == 2` and it is above 1. That rollback happens before any view check, because the counter is fragment state and stays valid after `onDestroyView`.

Both callbacks touch `mNoticeSrl` and `stateLayout`. Those are bound views that are probably null after `unbinder.unbind()`, so I'll return early when either is null. In `onDestroyView` I'll also clear pending `handler` messages and reset `loadingMore`. That way nothing fires against torn-down views, and a recreated view isn't stuck thinking a load is in flight.

When `displayItems` is non-empty, an error should only finish refresh and load-more with false and leave the list visible. It should not switch to the error state view. Tests should cover:
- retry after a failed load-more replaces the list starting from page 1;
- a failed load-more leaves `pageIndex` where it was before the attempt;
- a late response after destroying the view does not crash;
- an error while items are showing keeps them visible.